The data-binding classes, DialogMessageBinding among them, call and override base ViewDataBinding methods through opaque short names such as Q, f0, M, I, W, R, g0 and q. That makes the binding lifecycle hard to read and review. The wanted outcome is for these classes to use the meaningful ViewDataBinding method names throughout, with no change in runtime behaviour.

Today DialogMessageBinding maps its views with ViewDataBinding.Q, then calls f0(root) and M() in the constructor. It overrides I(), M(), R(), g0() and q(). Matching each name to its role is simple. I() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. M() sets the invalidate-all bit 0x1 and calls W(), so it is invalidateAll, and W is requestRebind. R always returns false and is onFieldChange. g0 always reports the variable as accepted, so it is setVariable. q only clears the flags and is executeBindings. Q is mapBindings, and f0 is setRootTag.

I rename the call sites and the overrides together, keeping the bodies as they are. A half-renamed override would stop overriding the base method and fail to compile, or quietly never run. The same mapping has to reach the other binding classes too: e0 becomes setContainedBinding, t becomes executeBindingsOn, m0 becomes updateRegistration, and f becomes notifyPropertyChanged. I'll also check that the base class and every other caller use the new names. Comments that still mention q() or I() probably need updating. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.